Replacing a tree node with one of its own siblings (for example, x.replaceWith(y) when both are children of the same parent) corrupts the parent's child list: y ends up listed twice. The parent should end up with exactly one copy of y, in x's position. Also, pruning empty children should detach them the normal way rather than dropping them silently from the list.

In replaceWith, src.setParent(parent) is meant to detach the replacement from its old parent. Then I look up this node's position and overwrite it with src. But setParent leaves a node alone if it already has that parent. So when src is a sibling, it stays in parent.children, and the set at pos adds a second entry. My fix is to remove src from parent.children myself when src.parent == parent, before calling setParent. The indexOf(this) lookup already runs after the detach, so the index shift from that removal is handled. I'd rather not change setParent's short-circuit, since other callers probably rely on it.

In pruneEmpty, children.remove(i) bypasses removeChild. That probably skips clearing the child's parent or whatever other bookkeeping removeChild does. I'll switch to removeChild(getChild(i)) and keep the loop running backwards. A test should build a group with x and y, call x.replaceWith(y), and check that there is one child and that it is y.